Every feed adapter that extends FeedAdapter, including OnDemandAdapter, repeats the same three-way choice of item layout by theme. I want that choice made in one shared place, so each adapter only names its three theme layouts. Then a theme change or fix happens once and not in every adapter.

OnDemandAdapter passes FeedAdapter a layout picked by a `when (layout)`. THEME_TWO maps to the theme_two item view, THEME_THREE to theme_three, and every other value falls to theme_one. The same block, with the same else fallback, sits in ODItemAdapter, TrackAdapter, NewsAdapter, ScheduleAdapter, YouTubeAdapter, OdChannelsAdapter and the feed item adapters. I'll add an extension on Startup.LayoutType in the feedadapter package, `themed(one, two, three)`. Each adapter then passes its three resource ids in theme order.

A map or per-adapter table is another option, but an extension keeps the call sites inline in the constructor. The helper must keep the fallback to theme one for any value that is not THEME_TWO or THEME_THREE. Every adapter needs the new import. Some of the feed item adapters have their own `updateItems` methods, which I'll drop while I'm in there. Their callers still need a look. A small test should pin that each layout type maps to its matching argument and that other values give the first.